In the fingerprint sensor class for device id 10000, the field that holds our USB controller is named as if it were Android's system USB manager, but it actually holds our own UsbController instance. Anyone reading the permission callback, Init_Fp or UnInit_Fp can easily mistake which object is being used and what it can do. Please give the field a name that matches what it holds, and keep the surrounding comments consistent with it. Behaviour must not change: the same device ids, the same connect/reconnect flow, and the same return values.

Right now the class keeps a package-private field `usbManager` typed as `UsbController`. The constructor builds it with the activity, the `ConnectionHandler` callback and the ids 8201 and 30264. `onPermissionGranted` passes it to `nativeApi.setController`. Init_Fp calls `requestDevice` on it when it is not connected, and in the reconnect branch it replaces it with a fresh controller. UnInit_Fp calls `closeDevice` on it before `FpEnd`. The name suggests Android's `UsbManager`, which this is not, and that is the whole problem. Nothing about the logic is wrong for this task.

I'm renaming the field to `usbController` so it matches its type, and changing every use in the callback, the constructor, Init_Fp and UnInit_Fp. The comments that name the field also change: the one about the callbacks running only after nativeApi and the field are set, and the one in UnInit_Fp that says the field is never null. Otherwise they would point at a name that no longer exists. I'm keeping the arguments, the null check in the constructor and the `fingerReady` handling exactly as they are. That includes the reconnect path building its replacement with the same 8201/30264 values, which the constructor comment says must stay in step. A broader cleanup, such as pulling those ids into constants or changing the field's visibility, would mix behaviour-adjacent edits into a rename, so I'm leaving that out.

The field is package-private, not private, so other classes in the same package might read or write it by name. Before I call this done, I need to search the package for `usbManager` on instances of this class. No other file is being touched, so if such a use exists it would break the build. The field's name goes through no reflection or string lookup that I know of, but that is also worth a quick search.

No test should see any difference in behaviour. The compile is the main check. A sensible extra test would construct the class with a test activity and confirm Init_Fp still returns true after requesting the device when it is not connected. It should also confirm UnInit_Fp still reports true only when `FpEnd` returns 1.